Two behaviours that players depend on have no tests pinning them down. The first is the game speed setting: each named speed should give its own draw pace, and a name the game does not know should fall back to Normal. The second is saved preferences: a stored value should only read back on the device that wrote it. A missing, plain or unreadable value should quietly give the caller's default instead of a wrong number or a crash. We want regression tests for both, so later changes cannot break them silently.

World.updateGameSpeed takes a speed name and sets the private ticksPerFrame step from the SPEED_* constants. I want a test that runs through all seven known names and one unknown name, "Turbo", which must map to SPEED_NORMAL. The test reads ticksPerFrame through Phone.field, because the draw pace over time is awkward to measure directly. I compare with a delta of 0, since these are plain constant assignments and any drift would mean the wrong constant was picked. I pass the name as the assertion message, so a failure points straight at the entry that is wrong.

For preferences, PlatformUtils has encryptPref and decryptPref, and decryptPref takes a fallback. The test pins down only what a caller can observe. The stored form differs from the input. It round-trips on the same device. A plain string gives the fallback. After the device's ANDROID_ID changes, the earlier stored value no longer reads back and the fallback is returned. I also put a plain "25" straight under "bet" in the "Keno Master" preferences and expect AppPref.getLong64 to return its default of 7. That covers the path through the app's own accessor and not just the utility. Both tests start from Phone.ready(), so each one sets up its own state and they don't depend on each other.